The deprecated `inflate` overloads that take a `component` argument, in this binding class and the other hand-written binding classes, call `ViewDataBinding.inflateInternal` in a form the project's build probably rejects. They should build cleanly and still return the specific binding type for the same layout and arguments. Existing callers should not need to change.

Both `RectificationTaskDetailBinding2.inflate` overloads that take a component call `ViewDataBinding.<RectificationTaskDetailBinding2>inflateInternal(...)` with `activity_rectification_task_detail`. They rely on an explicit type witness to get the concrete binding type back. My likely explanation is that the `inflateInternal` this project compiles against does not give back the binding subtype through that witness, so the result does not convert to the declared return type. I still need to confirm the exact signature. A plain cast to `RectificationTaskDetailBinding2` on a call without the witness works whether or not the method is generic. I can't edit the library, and dropping the deprecated overloads would break callers, so the cast is the least invasive fix.

The layout id, root, attachToRoot and component arguments stay exactly as they are. The cast adds no new behaviour: if the layout ever produced a different binding class, there would be a ClassCastException at runtime, just as the type witness on a generic `inflateInternal` already gave only a runtime check and never a compile-time guarantee. The same pattern has to change in every binding class that uses it, including TrackBinding, FragmentBsBinding, ItemTrackListBinding, BsFragmentBinding and others. A test should build the project and inflate through both overloads, with a null root and with a parent and each attachToRoot value. It should assert that the result is an instance of the expected binding class.